Map arguments passed from Flutter, such as custom event properties, super properties and remote config user details, are corrupted or rejected on Android when a value contains spaces, commas or equals signs. These values should reach events and remote config requests exactly as sent, with nested maps intact.

Right now the plugin turns each incoming Map into a string with Map.toString() and then parses that string with new JSONObject. The result of toString() looks like {key=value, other=x}, which is not JSON. The JSON parser copes with it only by luck for simple unquoted tokens. A value like "big boss, a=b" gets split at the comma and the equals sign, or fails to parse. Nested maps have the same problem. This happens in the custom properties handling, in the per-value map conversion, and in the details handling of the remote config plugin. The string handed back to Dart via result.success for customEventData is not real JSON either.

The fix is to build the JSON straight from the map with new JSONObject(map).toString() and keep the rest of each code path as it is. I would rather not write a custom escaper, because JSONObject already quotes values and handles nested maps. Neither way of building the string can return null, so the null checks on the string stay redundant, but they do no harm. A test should send a value containing spaces, commas and '=' through three paths: super properties, timer-event custom properties, and remote config user properties. It should then assert that the exact string comes out the other side in the tracked event and in the fetch request.